Two small reliability problems need fixing. First, when fewer ad networks are listed than before, the stored rotation slot for an ad placement can point past the end of the list. That placement then serves nothing until the counter wraps. Second, when saving image bytes fails, the save routine still returns a file path as if it had worked, and it can leave the output stream open. Callers need an honest result.

In appAdsId, the slot to serve is read from shared preferences with a default of 1 and fed into a `when`. A stored value outside the branches adds nothing, so the loop moves on. If the credential list shrinks after a higher slot was saved, that placement keeps hitting an empty branch. I'll clamp at read time: any value greater than addsCredential.size restarts at 1. Doing it at read time also covers values persisted by earlier runs, which fixing the write path alone would miss. Values of zero or below are not touched by this check.

WriteFile assigns `path` before it opens the stream. When FileOutputStream or write throws, the catch logs the error but still returns that path. I'll reset `path` to null in the catch and wrap the stream in `use` so it closes on failure too. Callers probably need a look to confirm they handle null. The downloader classes get a matching close in their catch blocks. Tests should pin down three things: a stored slot above the list size falls back to slot 1, a slot within range is served unchanged, and WriteFile returns null when the target can't be written.